The login screen's content composable still takes its email and password fields as the in-house text input state type, while the other auth screens (forgot password, signup) are moving to Compose foundation's `TextFieldState`. Callers that now hold `TextFieldState` cannot pass it to `LoginContent`. Its submit and password-action callbacks also no longer fit what the shared button and password field accept. I want `LoginContent` to take `TextFieldState` for both fields and build against the updated shared components. Its behaviour, and the `Function0` callbacks its callers pass in, must stay the same.

Right now `LoginContent` declares `emailState` and `passwordState` as `TextInputState`. The restart lambda `LoginContent$lambda$1` uses the same types, since it re-invokes `LoginContent` with the captured arguments. Inside the body, a `Function0` built for the password field's action is passed straight to `CaldevanPasswordEditText_y28Fibk`. A `Function0` `onSubmit` is passed straight to `CaldevanButtonDarkIcon`. The forgot-password and signup screens are switching their field states to `TextFieldState` and are adapting their callbacks for the same two components. So the password field now probably expects a `ClickCallback` and the button an `Action0`, rather than a bare `Function0`. Until this screen follows, it will not compile against them.

The type swap is mechanical: change the import, the public signature and the restart lambda together so they agree. For the callbacks, I could change `LoginContent`'s own parameters to the new callback types. That would ripple out to every caller, and it is not what the sibling screens do; they keep `Function0` at their boundary. Instead I adapt at the call site. Casting to `Function0` and taking `::invoke` yields the interface each callee wants, and `onSubmitClicked` and `onChangeForgotPasswordModeClicked` stay `Function0<Unit>`.

The `$dirty` packing must not move. Parameter positions and counts are unchanged, so the masks stay as they are: `$dirty >> 3 & 0xe | 0x180` and the default mask 184 for the password field, and `0x1c00000 & $dirty << 3 | $dirty << 9 & 0xe000000` and 120 for the button. I leave those expressions untouched. One cost of the method reference is that it makes a fresh wrapper object on every recomposition. That could probably stop the callee from skipping when nothing else changed. It matches the sibling screens, so I accept it for now, but it is worth a look later. I also need to check that whatever calls `LoginContent` now hands it `TextFieldState` instances.

A test should check that typing into both fields updates the supplied `TextFieldState`s. Tapping the login button should invoke `onSubmitClicked` exactly once, and the password field's done action should still trigger `onPasswordAction`. The forgot-password link should still call `onChangeForgotPasswordModeClicked`. `validationError` should still reach only the email field, and `isLoading` and `isSuccess` should still drive the button.